Updating or removing a permission group's permissions through the web service fails with a NullPointerException when the request carries no permissions element, because the code dereferences the missing element directly. Callers should get a normal result or a proper validation error instead. Separately, the check that each requested permission name exists leaves a database result iterator open on every lookup, which leaks resources on repeated calls and should be fixed.

In both the add-permissions and remove-permissions paths, `data.getPermissions()` can return null when the caller omits the permissions element, and the code immediately calls `getPermissionName()` on it. The code right after this already treats a null names array as meaningful: the update path guards the size comparison with `newPermissionNames != null`. So the least disruptive fix is to turn a null `PermissiongroupPermissions` into a null names array with a conditional and let the existing null handling take over. I don't want to invent a new error for the empty case. `getPermissionIds` and `removePermissionIds` are also handed that null array, and I still need to confirm they tolerate it. If they don't, the NullPointerException only moves deeper.

In the name-validation loop, each iteration calls `selectPermissions` and checks `hasNext()` on the returned `IDataIterator`, but never closes it, including when it throws `ValidationException`. I'll wrap the check in try/finally and close the iterator when it is non-null, so both the success path and the exception path release it. Closing it right after the emptiness check is enough, since nothing reads rows from it. Tests should cover update and remove requests with no permissions element, asserting no NullPointerException. They should also cover an unknown permission name still raising `ValidationException`, and, with a mock selector, that `close()` is called on every iterator, including the one that triggered the exception.